When the plugin interface is missing and a call comes in, the first call can be lost if the plugin load finishes right away. The load's replay then runs before that call is queued. Every call made before the interface exists should be replayed once it loads, even when loading completes immediately.

Today dispatchCall checks whether pluginInterface is null. If it is and pluginLoading is false, it calls startQQService first and only then calls enqueuePendingCall(data). If the load answers at once, for example by calling back synchronously, the replay after onPluginInterfaceLoaded probably drains the queue before this call is in it. The call is then stranded or dropped. The fix is to queue the data before the load starts. The guard with pluginLoading stays as it is, so only the first call triggers startQQService. I prefer reordering over a special case for an already-loaded interface, because the queue is then the one path for every early call.

I should check that enqueuePendingCall has no dependency on loading having started. A test should use a load that completes synchronously and assert that the first call is replayed exactly once.